The class that MApplication registers as the image loader for rich-text pictures is named ApplicationHolder, and its doc says it just "hands the application" over. In fact it loads pictures with Glide. The name should say what the class does, so readers of the startup code and tests aren't misled.

Right now onCreate registers `new ApplicationHolder(this)` with ImageLoaderManager. That class implements ImageLoaderManager.ImageLoader and keeps the MApplication reference. ImageTarget takes it as a `holder` and reads `holder.application` to build its Glide requests. The name only says that the class holds the application. It says nothing about its real job, which is loading pictures through Glide. This is a pure rename. I'm not splitting the class or moving the Glide calls, so behaviour stays the same. Only names change.

The class, its constructor, and its doc comment get the new name. The import and constructor call in MApplication follow. In ImageTarget, the field and parameter `holder` become `loader`, and its two Glide.with calls change to match. Other references in files I haven't checked still need a look. StartJobsTest should assert that the registered image loader is an instance of the renamed class. That proves the wiring still happens at startup.